The dialog fragments built on BaseDialogFragment use different names for the hook that fills in their content. Most use initView, while others use initViews or initData. Subclasses should all override one hook with a clear name so the dialog code is consistent and easy to follow.

Today DialogDestoryValidFragment overrides initView to set the bottom gravity, the full-window theme and similar things. Two of its siblings use the same hook under other names. DialogDoubleDetailFragment uses initViews, and DialogExtraPackageDetailFragment puts its setup in initData. The method name says little about what runs there, which is window setup plus content binding. I am renaming the abstract hook in BaseDialogFragment to bindContent and updating every subclass to match. I am not adding a new hook beside the old ones, because that would leave subclasses split between names. The bodies stay unchanged, so the behaviour stays the same.

The comment in confirmBankDestory mentions the old method name, so it needs the new name too. In BaseDialogFragment, I still need to check that bindContent is called at the point where the old hook was called, and in the same order relative to window and theme setup. Otherwise the themeStyle and windowAnimation assignments could land too late. A compile of all subclasses should catch any override I miss. A quick show-dialog check should confirm gravity and theme still apply.